The report fixture's seed data for mst_technic leaves out the technic number, so each technic row has no code. The report tests need technic rows that carry a technic number, so that the fixture matches what real data looks like and any report output that relies on the code can be checked.

ReportFixture seeds a small database with SQL insert strings. The mst_technic insert today fills only technic_id, technic_class_id, technic_name and price, for two rows: カット at 11000 and カラー at 5500. The technic_no column is left out. It is probably now required, or read by the report queries, so the fixture has to supply it. The obvious route is to add technic_no to that insert's column list. I give the two rows the distinct values 'C1' and 'C2', which keeps any uniqueness rule satisfied. All the other rows and values stay the same, so the counts and totals the existing tests expect should not move.

I still need to look at two things. First, whether the schema makes technic_no NOT NULL or unique. Second, whether any report or test assertion should show the technic code. If one does, a test should check that 'C1' and 'C2' appear against the matching technic names.